In the plan progress screen, the day-plan request takes a parameter called pageNum, but the value passed in is a week, not a page. The response variable is also named planModel, as if it were a single plan rather than the response wrapper. The names should say what the values are, so readers don't misjudge paging or data shape. Behaviour must not change.

Today getPlanList(int pageNum) forwards its argument to UserRepository.getDayPlanList. Nothing in the method pages: each successful response clears planModelist, refills it and, when there is a first entry, redraws the labels and chart from it. So "pageNum" misleads, and judging by its use the value is really a week selector, which I'd still check at the repository and call sites. The observer's argument, a BaseEntity<ArrayList<PlanModel>>, is called planModel even though PlanModel is the element type. That is easy to confuse with the planModelist entries read just below it.

I rename the parameter to week and the response to entity, and touch nothing else. The success check, the clear-and-add, the empty-list guard and the initData call with entity.data all stay as they are. The same kind of cleanup goes into nearby screens, such as week1 becoming week in WeekPlanListFragment. The renames are local, so no callers change. A test only needs to confirm the screen behaves the same: a failed response leaves the lists alone, and an empty list leaves the labels and chart alone.